On the premium screen, tapping the six-month or yearly plan card does nothing. Only the monthly card responds, while the restore and terms-of-use links carry plan handlers they should not have. Each plan card should be selectable and buyable, so users can pick any plan.

In `PremiumActivity` only `monthlyCard` has a plan listener. The two listeners meant for the second slot, `PremiumActionClickListener` and `PremiumPlanClickListener` with index 1, are attached to `btnRestore` and `btnTermsOfUse`, so the six-month and yearly cards never react. The binding class is also dropping its `btnRestore` and `btnTermsOfUse` fields, so those references must go anyway. The binding probably has no fields for the two cards, so I look them up with `findViewById` on `R.id.biAnnualCard` and `R.id.yearlyCard`. I move the existing listeners onto the cards and keep their arguments, rather than reworking how the listener classes choose a plan.

The test should tap each card and check three things. The tapped card becomes selected and the others are cleared. `selectedSku` matches `sub_6_months` or `sub_yearly`. A second tap on the selected card tries to buy. With no store available, that purchase starts nothing, so the activity must not finish and `isPremium()` must stay false.